The PollResponseTCPMsg constructors take parameters named data and data1, so callers and IDE hints give no clue which int is the poll reference and which is the check-back time. The parameters should carry meaningful names so that the two arguments are hard to swap by mistake.

Two of the three public constructors of PollResponseTCPMsg take two ints, one with an explicit TCPMessage.Version and one that defaults to Version.CMP2000, and name them data and data1. The three-argument one assigns data to pollRef and data1 to checkBackTime. Since both are plain ints, the only thing telling a caller the order is the parameter name, and those names say nothing. I'll rename them pollRef and checkBackTime to match the fields and the order that toString already prints. Inside the three-argument constructor that means the assignments need this. to reach the fields. The delegating constructor just passes the renamed values along.

This is a rename only. The signatures and argument order stay the same, so no caller has to change. I'm not adding a builder or wrapper types for the ints, because that would be far more than the problem needs. A test should build the message with two different values, such as 7 and 42, through each constructor. It should then check that the getters or toString report pollRef and checkBackTime in the right slots, and that the two-argument form uses CMP2000.